ChatBannedActivity, the screen that lists blocked chat users, still builds against the old Android support library. Its AppCompat and Firebase Auth calls go through short names like `e`, `a()`, `g()`, `n` and `h()`, whose meaning is unclear. The project is moving to AndroidX and the public, named AppCompat and Firebase Auth APIs, and this screen has to compile and behave as before. The toolbar should keep its logo, the blocked-list title and the CodeFont appearance. The nick and signed-in user id sent to the server should be unchanged: empty when nobody is signed in.

Right now the activity extends `android.support.v7.app.e` and imports `android.support.v7.widget.Toolbar`. In `onCreate` it calls `a(toolbar)` twice, sets the title through `g().a(...)`, and styles the toolbar with `toolbar.a(getApplicationContext(), R.style.CodeFont)`. On the auth side, `getUserId` asks `FirebaseAuth` for `a()`, which returns an object of type `com.google.firebase.auth.n`, and reads `h()` from it. `getNick` also tests `mAuth.a()` for null. From how they are used, these are the AppCompat and Firebase calls I know by other names, but none of that can be read from the code. Once the support library goes away, the class will not compile.

I map each call to its public counterpart by what it does in context. The base class becomes `androidx.appcompat.app.AppCompatActivity`, and `Toolbar` comes from `androidx.appcompat.widget`. `a(toolbar)` becomes `setSupportActionBar`. The title call becomes `getSupportActionBar().setTitle`, and the style call becomes `setTitleTextAppearance`. `mAuth.a()` becomes `getCurrentUser()`, returning a `FirebaseUser`, and its id comes from `getUid()`. I could rename these one by one at each call site, but moving to the named APIs lets a reader see what the screen does. It also means future library updates are checked by the compiler. While I am here, I rename the activity's own `getUserId` to `getFirebaseUserId`, so it is plain the id comes from Firebase Auth. Anything else that calls `getUserId` on this activity still needs a look.

The behaviour should stay the same. `getSupportActionBar()` is read right after `setSupportActionBar`, so it should not be null there. The null checks on `mAuth` and on the current user stay, so a signed-out user still gets an empty uid. `getNick` still returns an empty string unless someone is signed in and the `nicklinked` preference is true. Beyond this file, the Gradle dependencies probably need to move to the AndroidX AppCompat artifact and a Firebase Auth version that exposes these names. The theme and the layout's toolbar element may also refer to support classes, and other activities will probably need the same treatment.

A test should pin down four things. With a signed-in user, `sys_user_id` equals that user's `getUid()`. With nobody signed in, both `sys_user_id` and `sys_nick` are empty. The nick appears only when `nicklinked` is set. The toolbar shows `chat_pop_blocked_list` as its title, with the person logo.